On the home search screen, submitting the same keyword again does nothing. Tapping the search action with the query unchanged does not re-run the filter, so spot and futures results are not recomputed. This happens, for example, after a history keyword is picked or the text is re-entered. Re-submitting an identical query should refresh both result lists against the current market data, just like a new query would.

Today the spot and futures result pipelines each combine their market source (SpotMarketDataSource.getAllSpotData() and FutureMarketDataSource.getMarketData()) with searchQueryFlow, a MutableStateFlow<String>. When the user submits, the handler writes the input text into searchQueryFlow.value, but only when the text is non-empty. A StateFlow drops assignments that are equal to its current value. So a resubmission of the same text never emits, and combine never re-runs the filter. Results only move if the market list happens to emit on its own.

I could make the query a SharedFlow, but the comment says the flow deliberately keeps the last non-empty query, and other code may read searchQueryFlow.value. So I'd rather keep it as is. Instead I'll add a small counter StateFlow, searchRefreshFlow, that I bump with update { it + 1 } right after setting the query on submit. A derived searchTriggerFlow combines the query with the counter and passes only the query through. Both result pipelines then combine against searchTriggerFlow instead. The filter lambdas still receive a plain string, so their bodies stay unchanged. A new query both changes the text and bumps the counter; combine emits for each, so the filter may run twice in a row, which is harmless. Empty input still sets nothing and bumps nothing.

A test should pin down that submitting an identical non-empty query twice yields a second recomputation of both lists. It should also check that empty submissions trigger none.